Third-party login reads the Alipay auth string through the service manager's app config. The app config is not on that path, so callers can't ask it for the auth string directly. The app config should expose the auth string itself, returning empty until its config has loaded. Its requests should use the request builder's current send-with-callback style that the other config managers use.

AppConfig holds a JSONObject `config` that is filled asynchronously. It has no accessor for the Alipay auth string. ThirdPartyLogin currently gets that string from ServiceManager.getInstance().getAppConfig().getAuthInfo(), and that call is being moved to AppConfig.getInstance().getAuthInfo(). So I'm adding getAuthInfo() on AppConfig. It returns "" while config is null, and otherwise config.optString("authInfo"). optString already returns "" for a missing key. That means callers like loginAlipay and the default branch of authorize always get a non-null string, even when login runs before the config has loaded. I'd rather do that than throw or return null.

Both request chains, the one for apiName and the one for Home/GetAppJsonConfig, currently end in setCallback(...). The new AbTestManager and WithdrawConfigManager end in send(...) with a JsonCallback, so I'm switching AppConfig to send(...) as well. Whether setCallback is still used anywhere else needs a look. The callback bodies stay the same.

A test should pin down three things: getAuthInfo returns "" before any load, returns "" when the loaded config lacks authInfo, and returns the value once it is present.